When a family already has linkages and the stored maximum sequence is 0, a newly added linkage gets sequence 0. That collides with the existing one, so ordering between them is ambiguous. A maximum of 0 should yield 1. Only a value below 0 should still yield 0.

In the add-linkage handling, the code reads `getMaxSequence(linkage.getFamilyId())` from `LinkageDao`. It increments that value only when it is strictly greater than 0 and otherwise sets the sequence to 0. A stored maximum of 0 is a real existing sequence, though, so it falls into the else branch and the new linkage reuses 0. The fix is to treat 0 like any other non-negative maximum by changing the condition to `>= 0`. A negative value, presumably what the DAO returns when the family has no linkages yet, still maps to 0, though I should confirm what `getMaxSequence` actually returns in the empty case. The comment above the check needs updating to match the new rule.

A test should pin down three cases: a maximum of 4 gives 5, a maximum of 0 gives 1, and a maximum below 0 gives 0.